The parser for the get-orderinfo reply names its JSON argument `_person`. That name is a leftover and says nothing about what the object holds, which is the reply body. It should carry a descriptive name, matching the other response classes and the abstract base declaration, so the parsing code reads clearly.

Right now `parserResponse_Data` in CmdRespF_GetOrderinfo takes `JSONObject _person`. After `initData()`, and only when `respcode` is 0, it checks `isNull("orderinfo")`. If the key is there, it builds a `CmdRespMetadata_orderinfo` from that object. The name `_person` is misleading, since the argument is the decoded reply body that `parserResponse_Respcode` in AbsCmdResp returns. That base method also uses a local called `person`. I'm renaming the parameter to `_jsonData` across the abstract declaration, its javadoc, the base class local and comments, and every override, including the login, token, userinfo and courier-service-data replies. Doing it everywhere keeps the code consistent.

This is a rename and nothing more. The checks, the JSON keys, the respcode handling and the null-leaving behaviour stay exactly as they are. A Java parameter name doesn't affect overriding, so callers are unaffected. Other subclasses probably still use `_person` and need the same treatment. The existing parsing tests should pass unchanged, and it's worth checking that `orderinfo` stays null when `respcode` is non-zero or the key is missing.